The QR scan history screen's view model no longer builds. The shared UI helpers it uses have been reshaped: spinner visibility, the offline snackbar animation, the view-model context lookup, the custom toast, and the info snackbar with its undo action all have a new calling style. Other view models already follow it. The QR history view model still calls these helpers the old way. It should compile against the current helpers with no change in behaviour: same spinner handling, offline handling, error toasts, and undo snackbars for single and bulk removals.

Right now QrHistoryViewModel drives its spinner through `spinnerModel.isVisible()`, as if visibility were a getter function. The offline path calls `findAndAnimateSnackbar(view)` with the view as an argument. The error path fetches its context with the generic `getContext<Context>()` and calls `showCustomToast` on it. Both undo flows build `root.infoSnackbar(...)` with the named arguments `formattedMessage` or `resIdFormattedMessage`, `length`, `actionTextStringId`, `actionClickListener` and `onSnackbarDismissed`.

The shared helpers have moved to a receiver-first, property-based style. `AccountViewModel` now calls `getContext().showCustomToast(layout, message)`. `spToPx` has become an extension on `Float`. `AndroidViewModel` gains a plain, non-generic `getContext()` extension. So this file breaks for one reason: it was written against the previous shapes. In the new shapes, `isVisible` is a property on `SpinnerViewModel`, and `findAndAnimateSnackbar` is an extension on `View`. The `infoSnackbar` parameters are probably renamed to `message`, `messageId`, `duration`, `actionMessageId`, `snackBarAction` and `onDismissAction`. I should confirm those names against the helper's declaration before relying on them.

I could add compatibility overloads or keep the old parameter names as aliases in the helper files, and leave this view model alone. I'd rather not. The rest of the codebase is already being moved to one calling convention, and two spellings of every helper would invite drift. The named arguments matter for a second reason. The single-item flow passes a formatted string and the remove-all flow passes a string resource id. The names `message` and `messageId` are what keep those two calls unambiguous, so I'll keep using named arguments rather than positional ones.

Behaviour must not move. When offline, `openJobDetails` still returns early after animating the snackbar, without showing the spinner or starting a request. The spinner is set visible before `fetchSingleJob` and hidden in both `singleJobSuccess` and `handleErrors`, so neither path can leave it stuck on. The error toast still cancels `activeToast` before replacing it, and it falls back to `R.string.error_default_message` when the throwable has no message. The previous `infoSnackbar` is still dismissed before a new one replaces it. Both undo actions keep their `GlobalScope.launch(IO)` re-insert and their `onItemReAdded` call. The dismiss callbacks still pass `it.toInt()` to `onInfoSnackbarDismiss`. The fragment that binds `spinnerModel` and the other callers of these helpers probably need the same treatment, and I'll check them.

The first check is that the module compiles. Beyond that, a test should show a few things. Opening job details while offline triggers no fetch and leaves the spinner hidden. A successful fetch posts the job id to `jobSuccessData` and hides the spinner. A failing fetch hides the spinner too. On the undo side, triggering the snackbar action re-inserts exactly the captured item or list, and dismissing the snackbar invokes `onInfoSnackbarDismiss` with the dismissal code.